The visibility-handling code in VideoControls, and the matching code in VideoExtraButtons, names both of its slide animations `t`. That makes it hard to tell at a glance which branch slides the view out and which slides it in. I want these animations given names that say what they do, so the show/hide logic reads clearly. Behaviour must stay exactly the same.

In the setVisibility override, when no animation is already running, there are two branches that start a slide. When going from VISIBLE to GONE, the code builds a TranslateAnimation that moves the view by one of its own heights (downwards here, upwards in VideoExtraButtons). It uses a 500 duration and an AccelerateInterpolator, and leaves the real visibility VISIBLE until onAnimationEnd. When going from GONE to VISIBLE, it builds the reverse slide with a DecelerateInterpolator and the same duration, then calls super.setVisibility(VISIBLE) at once so the slide is drawn. Both locals are called `t`, so it takes a close read of the from/to deltas to tell the two apart.

I'll rename the local in each branch to `slideOut` and `slideIn`. A shared helper that built the animation from a direction would also cut the duplication, but it would touch structure for no functional gain. The two branches differ in interpolator and in the order of calls, so a plain rename keeps the risk at zero. The variables are block-local, so nothing outside these branches refers to them. VideoExtraButtons gets the same rename for consistency. No test should change; existing behaviour (deltas, duration, interpolators, visibility timing) should remain identical.